The general-search adapters are hard to read. Constructor parameters have odd names like context2 and arrArticle2, or names copied from another adapter, such as arrDoctors in the medicine and lab test adapters. Several methods also hold a result in a throwaway local only to return it. The names should match what each adapter actually holds, and the trivial indirections should go, with no change in behaviour.

In the article adapter, the constructor takes arrArticle2 and context2 and assigns them to the fields without this. onCreateViewHolder puts the new MainViewHolder into myViewHolder and then returns it. The qualification text is built into a local qual before it is set. I plan to name the parameters after the fields, assign through this.context and this.arrArticle, return the holder directly and pass the concatenation straight to setText. The article adapter also accepts isSpeciality, which its doc says is not stored, and I leave that as is. I also keep the concatenation and its condition exactly as they are, so the "MBBS, null" or ", Cardiology" output the comment describes does not change.

The same cleanup applies across the sibling adapters. The doctor adapter has the same context2 pattern. The medicine, lab test, phase1 and services adapters take parameters named after a different list. The package adapter's field is called arrMedicine even though it holds packages, so every reference to it gets renamed, and its two Crashlytics calls lose their temporary local. Since all of this is renaming and inlining, a test only needs to confirm that each adapter still binds the same items and text as before. The package clicks should still open the same detail screens with the same ids.